Right now the Robolectric tests can only launch the app and look at its first screen. There is no way to sign in against a stub chat server and exercise the friend list, log out, or a wrong password. We need end-to-end sign-in tests. Launching from the launcher should be done the same way by every test.

StartTest launches the login screen by hand. It asks the package manager for the launch intent, casts the component class, and builds it with Robolectric.buildActivity(...).setup(). LaunchApp copies those same four lines. The new sign-in tests will need the launch too, along with steps a real device would do for us: starting the services the app asks for, waiting on the main looper, and opening the next activity. So I'm moving all of that into a shared driver in the same package. I'd rather not keep a third or fourth copy of the intent lookup.

StartTest only needs AppDriver.launch(), which is static. It does not need the stub server or a reset of the YahooManager singleton. I keep it on the plain launch so it stays a check of prefilled credentials with nothing else involved. Its assertions stay as they are. The Robolectric and Intent imports become unused, so they go. The test should still pin that the saved uid and decrypted password show in the login fields.